The comment dialog never reports the user's comment actions back to whoever opened it. No one is told, so the screen showing the comment stays stale. The dialog should find and notify its caller, whether a target fragment, a parent fragment or an activity, and keep working after being recreated.

CommentDialog is a DialogFragment that uses a `listener` field of type CommentActionListener. Nothing is assigned to it in onCreate, which only calls super and sets the Material or Holo dialog style according to the SDK level. If the field is set from outside, probably by a setter called right after construction, that reference is lost when the system recreates the fragment. Either way, callbacks can silently go nowhere.

I resolve the listener in onCreate by checking, in order, the target fragment, the parent fragment and the hosting activity, and taking the first that implements CommentActionListener. I pick that order so an explicit target wins over nesting, and the activity comes last. I do this in onCreate rather than keeping an external setter because it runs again on every recreation. If nothing matches, listener stays as it was, so I still need to check that every call site guards against null. A test should cover each of the three hosts, their precedence, and survival across a configuration change.